The viewer screens each get shared display state from a different global place. The scan converter, the coordinate mapper and the horizontal and vertical flip flags come from static holders, and each screen uses its own names for the same widgets: the title line, the page or hint line, the bottom toolbar and the info panel. So two viewers cannot hold separate state, and one screen's settings can leak into another. Fixing the same behaviour across screens also means learning each screen's naming. Every viewer should read rendering, mapping and flip state from itself, and should use one common set of widget names.

Today ViewerLayer gets almost all of its rendering state from static members of BaseViewer. onFrameUpdate calls BaseViewer.scanConverter.resize with the view width and 70% of its height, and drops the frame if that fails. It then renders with BaseViewer.scanConverter and the static flip flags, and takes the thumbnail from the same converter. The touch handler calls BaseViewer.refreshMapper() and then BaseViewer.getMapper() before transforming the touch point. The measurement code reads scanConverter.mapPoint and getRadius. UsViewer does the same through ViewerState, and ViewerPanel and ViewerPanel2 do it through AppHolder. That makes three global homes for one concept, so any two viewers alive together share one converter and one pair of flip flags.

The plan is to give each viewer a renderer and its own flipHorizontal and flipVertical through the common base, and to point every use at them. In ViewerLayer the converter and the mapper collapse into the single renderer. It already exposes resize, getThumbnail, mapPoint, getRadius and transformPoint, and it is a CoordMapper, so the touch handler can assign it directly. I considered keeping a refreshMapper-style step and just making it an instance call. But when the mapper is the renderer itself, a separate refresh only syncs a copy that no longer exists. I still need to check that the renderer keeps its mapping current after resize on its own, because the old code refreshed it explicitly before each touch. If it does not, taps after a depth or size change would map through a stale transform.

The second half is naming. The layout ids stay as they are: ViewIds.actionText, hintText, bottomLayout and infoLayout are still what I look up. Only the Java fields change, to the names the base class and the sibling viewers now share: titleText, pageText, toolbarLayout and infoPanel. hostActivity becomes activity, and showFullInfo becomes infoAlwaysVisible. ViewerPanel makes matching renames (thumbnailView to previewImage, panelText to pageText, sectionLayout to infoPanel), and UsViewer's setPanelVisible moves to panelLayout and pageText. infoPanel is declared as a LinearLayout in ViewerLayer but was a RelativeLayout in ViewerPanel. I need to make sure the shared declaration and the casts agree, otherwise one of the two fails at runtime.

Behaviour has to stay the same. onModeChanged still writes the live or frozen string and toggles clickability; it just targets titleText. The fade logic keeps its rule: when info is not always visible, the four info lines get alpha 0 whatever the fade step. The touch path still mirrors x against the view width when flipped, still rounds image x to the nearest column before clamping, and still uses the 0.7-height image area. In the measurement block, the two reference points at column 63 and the 0.3-height ratio are untouched.

Other files have to change with this. Any subclass or helper that still reads BaseViewer.scanConverter, ViewerState.mapper or AppHolder.renderer or its flip flags must move over. After that the static holders can probably go away. The renderer also has to be assigned before the first onFrameUpdate or touch, or these paths will throw on null. Where that assignment lives still needs a look.

Tests should pin down a few things. A frame is dropped when the renderer's resize returns false. A tap on a horizontally flipped view maps through the renderer to the mirrored column. The mode toggle updates titleText with the right string. With infoAlwaysVisible false, the info lines stay transparent during a fade. Finally, two viewers given different renderers and flip settings must not affect each other, since that is the point of the change.